The activity tests check what each screen shows only after every destination has been opened, using the text captured the moment each screen's view appears. Screens that fill in from calls that answer a little later can be captured before their text arrives, so these checks can fail for reasons unrelated to the app. I want the tests to name, per activity, the text each screen must come to show, and to give each screen time to show it before its text is taken. A screen that never shows its text should still fail.

Today `openEveryDestination` in `StartHost` visits each destination of the activity's nav graph. It asserts the fragment has a view, then records `textOf(viewOf(fragment))` into the map it returns right away. The tests then call the companion extension `assertShows` on that map. So each check compares against a snapshot taken at a fixed moment, with no link between waiting and what the test expects. The PIN dialog step in `StartTest` has the same weakness: it calls `StartHost.idle()`, which runs the looper for a fixed deadline, and then assumes the dialog with `loginBtn` is there.

The cause is the split between opening and checking. The host can't know what a screen is supposed to show, so it can't wait for it. The fix is to give the expected pairs to `openEveryDestination` itself as a `shows` list. For each screen, it filters the pairs naming that screen and idles the main looper with `idleMainUntil` until every expected string is in the screen's text, then records the text. I could instead make `idle()` run longer for everyone. That slows every screen and still only guesses. Waiting on the actual expected text ends as soon as the screen is ready.

I still want a clear failure message, so after the visit the host asserts each pair against `shown` with the same message form `assertShows` used. Then I drop `assertShows` and its imports. A screen listed more than once, like `homeFragment` in `main`, gathers all its strings and waits for all of them. If a test names a screen that is skipped or not in the graph, `getValue` throws rather than giving the friendly message. That is acceptable for now, but worth keeping in mind. What `idleMainUntil` does when its condition never holds, time out quietly or throw, still needs a look. The final assertion covers the quiet case either way.

The new parameter sits second, before `extras`. The `open` helper in `ActivitiesTest` passes the bundle positionally, so it has to pass `shows.toList()` before it. Any other caller passing `extras` by position needs checking. In `open` I make `shows` a vararg after the class. `category` and `skip` then have to be named, which they already mostly are, so `main` and `afrimoneyBundles` move them after the pairs. `authentication` still asserts the exact set of screen keys and now passes its one pair in. `WalletActivitiesTest` passes its list directly with `samples` and `skip` named. In `StartTest` I replace the fixed idle with `idleMainUntil`, waiting until the latest dialog has `loginBtn`.

The tests themselves pin this down. Each expected string, such as "12500.50 CDF" on the home screen or "DR Congo (+243)" on the mobile number screen, must appear once its screen settles. A missing one must still fail with the screen's captured text in the message. The skip sets for the map screens stay as they are.